The two option lookup methods on the application class, getOptions and getOptionsObject, pick which option list to search by switching on bare integers 1 through 9 and 11. Callers elsewhere already pass shared named selection-type constants, so the numbers here must be kept in step with those by hand. One changed value would make a lookup quietly return an empty name or null. Please make these lookups use the same named selection types the rest of the app uses. Behaviour for every existing type must stay exactly as it is now.

Both getOptions(int state, int id) and getOptionsObject(int state, int id) switch on state, and each case walks one list on mOptions looking for an entry whose getId() equals id. getOptions returns that entry's name, or an empty string if nothing matches. getOptionsObject returns the BaseOptionsModel itself, or null. The mapping is 1 to occupations, 2 to positions, 3 to house types, 4 to working educational degrees, 5 to studying educational degrees, 6 to studying times, 7 to enrollment years, 8 to graduation years, 9 to period numbers and 11 to contact relations. There is no case 10 in either method, so a state of 10 falls through and yields the empty string or null.

The problem is that these literals repeat a mapping that probably already lives in the project's Constants class as SELECT_TYPE_* values, which the selection screens use when they call these methods. Nothing ties the two together. Renumbering a type, or adding one, would only work if someone remembered to edit both switches here. I want the case labels to refer to those same constants so the mapping is defined in one place and each case says what it is for.

I considered turning the state into an enum, or a map from type to list getter, which would fold the two near-identical switches into one. That would change the signatures that callers use, and the task is only about naming. So I keep both methods, their parameters, their return values and the loop bodies as they are. The only change is to import cn.alvirex.fenqi.constants.Constants and swap each case label for the matching constant: SELECT_TYPE_OCCUPATIONS, SELECT_TYPE_POSITIONS, SELECT_TYPE_HOUSE_TYPES, SELECT_TYPE_WORKING_DEGREES, SELECT_TYPE_STUDYING_DEGREES, SELECT_TYPE_STUDYING_TIMES, SELECT_TYPE_ENROLLMENT, SELECT_TYPE_GRADUATION, SELECT_TYPE_PERIOD_NUMBERS and SELECT_TYPE_CONTACT_RELATIONS.

This only compiles if every one of those is a static final int initialised with a constant expression, because Java switch labels must be compile-time constants. They must also be distinct, or the compiler rejects duplicate labels. I still need to open Constants and confirm each value equals the literal it replaces, 1 through 9 and 11 in the order above. If any differs, callers passing that constant would start hitting a different branch, which is a real behaviour change and not a rename. Whatever constant Constants holds for 10, if any, stays unhandled here, as it is today.

Nothing else should need editing. The constants are already what callers pass, and the method signatures do not change. It is still worth searching for callers that pass raw numbers instead of the constants. Those keep working as long as the values match, but they are the next place the same drift could happen.

A test should, for each selection type, give the application an options model with a known id and name in the matching list. It should then check that getOptions returns that name and getOptionsObject returns that same object. It should also check that an unknown id gives an empty string and null, and that state 10 still gives an empty string and null. Together these pin the mapping from each constant to its list and guard against a later renumbering breaking the lookups.